The edit-text binder no longer builds against the current binding interfaces and action types. Its `bind` is not recognised as implementing the base binder's `bind`. Its calls to focus and return-key actions use a method the action type no longer offers. The binder should compile and keep its behaviour: focus changes and return-key taps still reach the view model.

`EditTextBinder.bind` is declared `open fun bind(view: EditText, viewModel: TextFieldPeer)`. `EnableableViewBinder` probably declares `bind` with the same signature, as `HideableViewBinder` does. If so, Kotlin rejects the declaration because it lacks `override`. Marking it `override` also lets calls through the interface reach this implementation. Subclasses can still override it, since an override in an open class stays open. The focus listener and the editor-action listener call `execute()` on `focusLost`, `focusGained` and `returnKeyTapped`. The action type now exposes `run()`. Other binders such as `TextEntryBinding`, `UnderlinedTextBinder` and `ImageViewBinder` move to `run()` too. I follow that rather than adding an `execute()` shim, so every binder calls actions the same way.

The `?.` null handling stays, so a model without these actions does nothing. The IME condition is untouched: the action id equals `imeOptions`, or an Enter key-down. A test should check that `returnKeyTapped` runs for a matching action id and for an Enter key-down, that null actions cause no crash, and that calling `bind` through the interface type applies the enabled state and text.